The RTR SaleToPOIRequest envelope declares three of its message bodies with the wrong types. The authorization request is typed as an alert line, and the login and reversal requests use the generic classes rather than the RTR-specific ones. As a result, these bodies cannot be built or parsed as real RTR messages. Each field should carry the RTR or provisioning payload that actually belongs to it.

Right now `RTRSaleToPOIRequest` types `authorizationRequest` as `AlertLine`, which looks like a copy-paste slip. An alert line is not an authorization payload, so whatever the Simple XML and Gson mappings read under the "AuthorizationRequest" element ends up in the wrong shape. `loginRequest` and `reversalRequest` point at the plain `LoginRequest` and `ReversalRequest` types, not the RTR variants. I'll switch those two to `RTRLoginRequest` and `RTRReversalRequest`. For authorization I'll use the existing `ProvisionRequest` from `app.provision.model`, since that is the model that already describes the request the provisioning flow builds. Writing a new RTR authorization class would just duplicate it.

The element names, serialized names and `required = false` stay as they are, so the XML and JSON contract doesn't change. Only the Kotlin types do. All three fields still default to null, which means existing `@JvmOverloads` call sites that skip them keep compiling. Call sites that pass the old types won't, so I need to find every constructor call and every reader of these properties. `RTRLoginRequest` and `RTRReversalRequest` may not exist yet, or may need serializer annotations. `ProvisionRequest` probably also needs Simple XML annotations before it can be mapped as an element, and I still need to check that.

A round-trip test should serialize a request with each of the three bodies filled in, parse it back, and confirm the fields keep both their types and their values.